The DEG list-saving code names the result it looks up `previewResult`. That is misleading: this is a saved comparison of one group against the chosen group, not a preview. The name sits next to the preview worker and invites confusion about where the data comes from. It should be renamed to describe what it is, with no change in behaviour, as part of the wider naming cleanup across the module.

In `ListSaveWorker`, for each sample group in the dataset, I pick the first `DegResult` whose sample group is that group and whose comparison group is the parameters' sample group. If there is none, I skip it. If the relevant count (`getDegCount` or `getFilterCount`, depending on `deg`) is zero, I also skip it. Otherwise I deserialize the matching file into a `DefaultMeasurementList`. The local names `previewResultOpt` and `previewResult` suggest a link to `PreviewWorker`, but this loop is iterating over sample groups and looking up comparisons. In the same cleanup `PreviewWorker`'s own local becomes `previewList`, which makes the borrowed "preview" wording here even more out of place. I'll rename both locals to `comparisonOpt` and `comparison`, matching the `getComparisonGroup` accessor they filter on.

This is a pure local rename, so I won't touch the filter predicate, the early returns, the zero-count checks, or which file is deserialized. The neighbouring renames, such as `getRatio` becoming `getCorrelation` and `isReady` becoming `isCacheEnabled`, don't reach this block, because it only calls accessors that keep their names. Nothing new needs testing. Any existing test that saves DEG and filter lists per group should still produce the same lists and still skip groups with a zero count or no matching result.